The Robolectric test classes have two readability problems. Their class doc comments begin with labels such as "Jobs 5 and 6:" or "Job 9:". These numbers point to some outside work breakdown that nobody reading the tests can look up. Many tests and helpers also keep the started MainActivity in a variable or field called `a`, which tells a reader nothing.

The wanted result is doc comments that only describe what each class covers, and a descriptive name for the activity everywhere it is held. Behaviour and assertions stay exactly as they are. This makes the tests easier to read and maintain.

The income test class opens with a doc comment that begins "Jobs 5 and 6:" and then describes its scope: the income tab for both kinds of user, its popups and clicks, Team and IncomeIndex. The job numbers carry no meaning inside the codebase. StartTest, RulesTest, PopupsTest and LoaderTest have the same kind of prefix, so I am dropping all of them and keeping the descriptive part of each sentence, starting it with a capital letter. The rest of each comment stays the same.

The second issue is the one-letter name `a`. In this file it appears as the first parameter of the private helper `opens(MainActivity a, View root, int id)`, and as a local holding the result of `startSignedIn()` in each test. Those tests are the non-partner tab test, the partner tab test, the team-and-income-index test, and the test that writes empty answers into the server stub files and restores them in a finally block. A reader scanning `opens(a, tab, R.id.help)` or `page(a)` has to look up what `a` is. I will rename it to `activity`, which matches its type and role. BridgeTest and ReadTaskTest hold the same activity in a field named `a`, so I rename those fields too, along with BridgeTest's static `tab` helper parameter, to keep the suite consistent.

I am not introducing a shared field in AppTest or changing how `startSignedIn()` and `page()` are used. The tests in this file deliberately keep the activity local. The `opens` helper is static and takes the activity explicitly, which keeps it free of instance state, and I want to keep that shape. A pure rename is the smallest change that fixes readability without touching what any test does.

The edge cases here are name collisions and lambda captures. I need to check that `activity` does not shadow an inherited member of AppTest or clash with another local in the same scope. Lambdas passed to `until(...)` capture locals such as `team` and `income`, not the activity, so those captures stay effectively final. In the partner test, the density lookup for the 300dp rules dialog width goes through `getResources()` and must use the renamed variable. The same applies to the `page(...)` calls around `open(Team.nevv())` and `open(IncomeIndex.nevv())`. Every use has to switch, or the file will not compile. That is actually a safeguard, because any use I miss fails at compile time rather than silently.

Nothing outside the test sources depends on these names. They are private helpers, locals and fields in test classes, so production code is untouched. I will also search the other test classes for leftover "Job" prefixes in class comments and for `MainActivity a` declarations, so the convention is applied consistently rather than in one file only.

No new test is needed, because the behaviour does not change. The existing suite is the check: the income, bridge, read-task, start, rules, popups and loader tests should all compile and pass with the same assertions as before. That includes the "好友数：3" and "第一阶段" texts, the "未安装微信" toast, the popup-once-per-day handling and the page-opening checks in `opens`. If anything differs after the rename, it points to a missed occurrence rather than a real change in behaviour.